The null-check calls in the match filter bottom sheet go through the opaque helper `p.q.b.e` (`e.e` for parameters, `e.d` for expression values). A reader cannot tell what these calls are for, which makes the code hard to follow and maintain. The rest of the app is moving to the readable Kotlin runtime null-check API. This dialog's constructor should use it too, with the same checks, the same names passed, and no change in what the dialog does.

Right now the `MatchFilterDialog` constructor checks `context` and `consumer` with `p.q.b.e.e`. It checks the inflated `contentView`, the `Resources` object and the two `BottomSheetBehavior` references from `this.e()` with `p.q.b.e.d`. Each call carries a label string: "context", "consumer", "context.resources", "view", and "behavior" twice. The names say nothing about purpose, so a reader has to guess from context that the first is a parameter check and the second an expression-value check.

I'll swap each call for its matching method on `kotlin.jvm.internal.Intrinsics`. `e.e` becomes `checkNotNullParameter` and `e.d` becomes `checkNotNullExpressionValue`, with the label strings kept exactly as they are so any failure message still names the same thing. In this file I'll write the fully qualified name instead of adding an import. That keeps the edit local and matches how most sibling classes that call `p.q.b.e` fully qualified are handled, though `SnackbarHelper` adds an import instead. The view-model classes import `e` and will switch to importing `Intrinsics`. I'm assuming the two call forms behave the same on failure, but that still needs a look.

The rest of the constructor stays as it is: the 90% height calculation, `behavior.J(height)`, and setting `sheetBehavior.x` to false. The same replacement has to happen in every other class still calling `p.q.b.e`, and each file then needs its imports checked. A test should build the dialog with a valid context and consumer and confirm the sheet is sized as before. It should also confirm that passing null for `consumer` throws with the "consumer" name in the message.